When a view is fading out and `fadeIn` is called on it before the fade finishes, nothing happens. The view then vanishes once the fade-out ends, even though the caller asked for it to be shown. Calling `fadeIn` on a view that is still visible should stop any fade in progress and bring the view back to full opacity.

Right now `fadeIn` returns early whenever the view is null or its visibility is already `View.VISIBLE`, and otherwise delegates to `fadeInForce`. The trouble is that a view in the middle of a fade-out probably still reports VISIBLE until its animation ends and hides it. So a quick hide-then-show sequence hits that early return and does nothing, and the pending fade-out then wins. Only the null check should stay a plain return.

I won't fall back to `fadeInForce` for a visible view. It presumably starts from transparent and would flash the view. Instead, for a VISIBLE view I call `view.animate().cancel()` to drop the running animation and its end action, then animate alpha to 1 over the same duration. A view that is already fully opaque just runs a harmless no-op animation.

The doc comment needs to describe the new behaviour. A test should start a fade-out, call `fadeIn` mid-animation, and check that the view ends up visible at alpha 1. I'd also like a test that confirms non-visible views still go through `fadeInForce`.